Every screen test in the Robolectric suite starts by signing Anna in the same way. Each one logs in with her email and password, reads her user id and stores her user, and all of it is copied by hand. The copies are drifting apart, and changing her credentials or the stored-user step means editing every test. Signing Anna in should be a single shared step that any test can call.

Right now DashboardScreenTest, like the account, co-driver, send-logs and recap tests, wraps the same block in runBlocking. The block gets AuthService from BaseApp.di, logs in as anna.miller@example.com, casts auth.userId() to SuccessResult and runs DeleteUserAction with a DbUser carrying that id. The stored user is what gives the app, and the sync, its driver id. RecapTest also needs the id back, and SendLogsTest's error case only logs in without storing. So I'll put a top-level helper in the backend test package next to BackendRule and screenRule. It logs in, returns the id, and takes a flag so the store step can be skipped. That covers all three kinds of caller and keeps one place for the seed credentials.

The helper runs the login outside runBlocking and wraps only the DeleteUserAction call. This probably works because login isn't suspending, but I should check that. The swipe-and-click tab opening is repeated in the same way and gets its own helper too. In this file the swap is simple: the imports for AuthService, DeleteUserAction, SuccessResult and DbUser go away. The dashboard test should still reach "Anna Miller" and "70:00" unchanged.